Changing the nickname in settings shows a success toast and saves the new name locally, but it never reaches the server, so other users keep seeing the old profile. The name change should actually be stored on the server, and only reported and saved locally once the server accepts it.

Right now the click handler in SettingModifyNameUI checks the name with verifier.verifyName and logs it. Then it sets errcode to 0 without asking anything. So the expired-token branch (12) and the error branch can never run, and every valid name counts as a success. The UserInfo with the trimmed nickname is built only inside the success branch, purely for setting.saveInfoIfNotNull. The email screen has the same hard-coded errcode, so I'll fix both the same way.

The fix is to build the UserInfo up front, set only the trimmed nickname, and pass it to MessagesReceiveService.jni.setUserinfo, using the returned code as errcode. The existing branches then mean something. On 12 we log in again, on 0 we show the toast and save that same object locally, and on anything else the user keeps the text to retry. This assumes setUserinfo returns these codes. Building one object and reusing it means the local copy matches what the server accepted. A test should save a name and an email in settings, then have a second user ask the server for the profile and see both values.